ApplyRefundFragment loses its state, its OrderGoodsBeans and its order_state when the system destroys and recreates it, for example after process death. The refund screen then runs with null data. Its inputs should survive recreation, as the other fragments' inputs should.

Today newInstance builds an empty Bundle and calls setArguments with it. The values themselves go straight onto the fields: state, orderGoodsBeans and order_state. The framework only restores the arguments Bundle when it rebuilds a fragment through the no-arg constructor. So after recreation those fields are null, and anything in the refund flow that reads them probably breaks. The fix is to write the three values into the Bundle under the keys "state", "orderGoodsBeans" and "order_state". Then in onCreate, after super.onCreate and before EventBus registration, I read them back so they exist before any view setup.

Bundling a bean with putParcelable needs OrderGoodsBeans to implement Parcelable. That still needs a look, as do the other beans bundled the same way.

The same pattern repeats across many fragments, so I apply it uniformly. Some of them read their arguments in initUI rather than onCreate. ConfirmOrderFragment casts its List to ArrayList, so its callers must pass an ArrayList.

A test should recreate the fragment and check that all three fields come back non-null and equal to what was passed.